The new-stock history screen misbehaves in several places. A new date-range query, or coming back to the screen, clears the list but keeps the old paging offset and page size, so results can start mid-way or come back in odd page sizes. When the user is not logged in, a pull-up refresh never stops spinning. When a later page comes back empty, the "no records" image appears on top of rows that are still listed. Each fresh query should start from the first page, refreshes should always end, and the empty image should appear only when nothing is loaded.

Today the query button handler and refreshOnShow each clear queryResults and call sendQueryRequest directly. The code's own comment says startIndex and pageSize keep their current values, so after the user has paged down, a new date range is queried from a stale offset. Rather than adding the resets in both places, I want both to go through reloadData, which should start from an empty list at offset 0 with a first page of 20. I still need to confirm that reloadData does exactly that, including notifying stockListAdapter the way refreshOnShow does now.

In sendQueryRequest, the early return when TradeConfig.isLoggedIn() is false leaves refreshListView in its refreshing state, so a pull-up gesture spins forever. I'll post finishRefresh(true) on a Handler after 100 ms before returning, so the list stays as it is but the refresh ends. Calling finishRefresh when no refresh is running should probably be harmless, but I should check that.

In the response handler, the recordCount == 0 branch always shows noRecordImage, even when earlier pages already filled queryResults. I'll set it to VISIBLE only when queryResults is empty and to GONE otherwise, and keep notifying both adapters. Tests should cover: querying after paging sends offset 0 and page size 20; showing the screen again does the same; a pull-up while logged out ends the refresh; an empty later page keeps the rows and hides the image, while an empty first page shows it.